In the group chat screen, the message list does not reliably scroll to the newest message after loading. Separately, returning from the camera when the app's image file location is unset can crash the screen. The newest message should show, and a missing photo path should not crash.

Right now the delayed runnable calls listView.setSelection(View.FOCUS_DOWN). That passes a focus-direction constant as if it were a row position, so the list jumps to some fixed index rather than the last message. The selection has to be the final row. Header views come before adapter rows, so the last message sits at adapter.getCount() plus listView.getHeaderViewsCount() minus one. An existing comment in that spot already says this. Computing the index this way tracks the real list length. If the adapter is empty, the index points at the last header, or -1 when there are no headers. That is probably harmless for setSelection, but it is worth a check.

In the camera-result branch, rotateImageFile is already guarded by a null and exists check on AppConfig2.appFileDir. sendImageFile, however, dereferences appFileDir with no guard, so a null value throws. I'll wrap the send in a null check. I'll keep the existing exists check only around the rotation so that behaviour stays the same. A test should confirm the list lands on the last message, with and without headers, and that a null appFileDir no longer crashes.